The nearby tab on the home screen has no test for a pull-to-refresh that comes back with nobody nearby. If the adapter only replaced rows when new data arrived, people who have left would stay listed. I want a regression test proving the list then empties.

The existing tests cover the nearby page showing people and the recommend page paging and refreshing. None checks the case where a refresh of the nearby page returns zero results. That is the risky edge. A handler that appends, or that only resets the adapter when the new list is non-empty, would pass every current test and still show the old rows. Only this test file changes, so I am pinning current behaviour rather than fixing anything.

I set up one person at latitude 40.0010, right next to a user logged in at 40.0, 110.0. I check that the grid's count is 1, so I know the page started populated. Then I move that person to 0.0, 0.0 in the same map, pull to refresh and expect a count of 0. I move the person rather than deleting them because they stay registered. The empty result then probably comes from the distance filter, which is the realistic path. This relies on the person map being shared with whatever serves the nearby query, which I still need to confirm in the helpers.